In the duplicate-file grouping code, the list that collects files with identical content for one group is named as if it only ever held images. The grouping handles files of any type, including DCIM, Pictures, Movies and Alarms files, so the name misleads anyone reading or changing the logic. Rename it to describe what it actually holds, with no change in behaviour.

Inside the loop over tmpDataList, each pass starts a fresh list, compares the file at i with every later file that is not yet in groupedList, and adds both through addPrioritized whenever isSameContent says they match. If the list ends up with more than one entry, its first entry is unchecked, all entries go into groupedList, and a DupGroupModel is built from it and added to filterList. The local is called imageDataList, which suggests the code is image-specific. It is not: the comment above the check speaks of DCIM, Pictures, Movies or Alarms files, and nothing in the comparison restricts the file type. Probably the name was carried over from an image-only path.

I'll rename it to duplicates, which says what the list holds at any point in the loop. The variable is local to the loop body, so every use sits in this block and nothing outside it has to change. This is a pure rename: the size check stays at greater than one, the first entry is still unchecked, and the loop still steps i by one. There is no new behaviour to test. Existing grouping tests, if any, should keep passing unchanged.